The SDK-version parameter on the ad-config request is spelled `sdkVerion`, and the API interfaces have similar misspelled or meaningless parameter names. This makes the code harder to read and search. Rename these parameters to the correct, descriptive names without changing any request behaviour.

`SystemRequests.loadAdConfig` takes a parameter named `sdkVerion`, documents it in its javadoc under that name, and passes it positionally to `SystemApi.getAdConfig`. That method uses the same misspelling, even though its `@Query` key is already "sdkVersion". In `MainApi` there are similar slips: `searchVideo` names its keyword parameter `s`, `videoListRank` names its "code" query parameter `video`, and `videoListByCategory` misspells `category`. I want Java names that match the query keys.

Because these are parameter names and callers pass arguments by position, renaming them has no effect on the callers. The `@Query` strings stay exactly the same, so the generated URLs stay the same. The javadoc `@param` tags need to change along with the names. Otherwise they point to parameters that no longer exist and lint will flag them. No test has to change. Compiling the project is enough, and a quick check that an ad-config request still sends `sdkVersion` would confirm that nothing moved.